The utility code has drifted into several copies of the same routines. Reading a whole text file and fitting a bitmap inside a box each exist in more than one place, and they risk disagreeing over time. Constants also exposes the file-provider authority publicly, though it looks meant for internal use. The goal is one implementation per routine, with the public surface narrowed to what callers actually need. Behaviour must not change: missing files still read as "", fit mode keeps the aspect ratio within the box, and cut mode still fills and centre-crops.

Constants.ReadFile has its own read loop. It rejects a null or empty path, then rejects anything that is not a regular file. After that it allocates a byte array sized from file.length(), reads until full, and decodes as UTF-8. Any exception gives "". The project already has StreamTool, which reads an input stream fully. I'd rather ReadFile open a FileInputStream on the path and hand it to StreamTool.read than keep a second loop. I can also fold the guard into one check, null or not isFile(). An empty path makes a File whose isFile() is false, so it still returns "" and the separate isEmpty test isn't needed. Reading to end of stream instead of trusting length() up front is, if anything, more forgiving of a file that changes size.

The bitmap scaler has two branches. The cut branch scales by the larger of the two ratios so the image covers w×h, then crops the centre to at most w×h. The fit branch scales by the smaller ratio. That fit case is what ImageCompressUtil.zoomImageLocked in the imagechooser package is for. So the non-cut path should delegate to it, and the cut path stays inline, just tightened to compute the ratios from bitmap.getWidth()/getHeight() directly. I still need to confirm that zoomImageLocked matches the old rounding and the minimum of 1 per side. If it doesn't, fit-mode sizes could shift by a pixel. The null and non-positive-size early return stays ahead of both branches.

FILE_PROVIDER_AUTHORITY goes private. Before doing that I need to search the project for outside references. Any class that builds FileProvider URIs with it would stop compiling, and it would need to go through a Constants helper instead. The same narrowing applies elsewhere in this pass, such as WXApiUtils.APP_ID, so those call sites need checking too.

Related cleanups in other files follow the same idea. FileUtil.writeTxtToFile should go through Constants.WriteFile. I need to check that WriteFile handles a null content the way the old code did, writing an empty file. DateUtils.isTodayFirst should use Constants.safeStringToLong. I also need to check that an unset or garbage value still counts as first-of-day. If safeStringToLong returns 0, the epoch is not today, so that should hold. The test-side helpers get the same treatment.

Tests should pin down several cases. ReadFile must return exact UTF-8 content for a real file, including multi-byte characters, and "" for null, "", a missing path and a directory. For scaling, fit mode must produce a bitmap within w×h with the aspect ratio preserved. Cut mode must give exactly w×h for an image larger than the box in both directions, and at most w×h otherwise. A null bitmap and zero sizes must come back unchanged.